In the about dialog, the field that holds the memory monitor is named `thirdPanel`, which sounds like a plain layout panel like `firstPanel` or `secondPanel`. Anyone reading `thirdPanel.start()` or `thirdPanel.stop()` has to go find the declaration to learn it is a live `MemoryMonitor`. The field's name should say what it holds, so the dialog is easier to read and maintain. Behaviour and layout should not change.

Right now `AboutDialog` declares `MemoryMonitor thirdPanel = new MemoryMonitor()` next to `secondPanel`, `secondLabel`, `firstLabel` and `okButton`. It is used in three places. The init code gives it a titled `TwoLineBorder` with `thirdTitle` and adds it to `mainPanel` at grid position (0, 2) with NONE fill. The `setVisible` override calls `start()` when the dialog is shown, then calls `stop()` right away if `HelpBrowser.debug` is set, and calls `stop()` when the dialog is hidden. The name fits the layout pattern of first/second/third, but it hides that this component runs and has to be stopped. That is the part a reader needs to see, above all in `setVisible`. I'll rename it to `memoryMonitor`, named for its type and role.

I'm leaving `thirdTitle` alone. It is still the heading text for the third section, so the positional name is correct there, and renaming it would touch resource handling for no gain. The field is package-private, not private, so other classes in the same package could refer to it. I need to search the project for any outside use of `thirdPanel` before renaming. Nothing should change at runtime: the same border, the same constraints, the same start/stop order. No new test is needed beyond a clean compile. A quick manual check should confirm the about box still shows the monitor with its title, and that the monitor stops when the dialog closes.